Several screen tests, including LetterheadTest, DoctorProfileTest and DocumentUploadTest, each answer the photo picker with a fake JPEG using the same copied steps. The simulated gallery pick should be defined in one shared place so the tests stay consistent and are easier to maintain.

Right now LetterheadTest writes a 64×48 RGB JPEG to a temp file through ImageIO, clicks photo_view, takes the next activity the screen started for a result, and feeds it back as RESULT_OK with the file's Uri. DoctorProfileTest.pickPhoto and DocumentUploadTest's upload setup repeat the same sequence, differing in the temp file prefix and in the click that opens the picker. I'll move it into a protected static helper on StandInTest. LetterheadTest extends LoggedInDoctor, probably a subclass of StandInTest, so the helper is reachable there.

The helper only creates the photo and answers the picker. The click stays in each test because the trigger differs. Letterhead clicks photo_view directly. DocumentUpload goes through a dialog's txtGallery. The file is now written after the click rather than before, which is fine because only the result Intent refers to it. The permission grants stay in the callers. The old Uri, File, ImageIO and BufferedImage imports become dead in the other tests and should go. Existing assertions, such as DocumentUpload waiting for one thumbnail, keep checking that the pick still lands.